On the soil registration screen in edit mode, choosing a different soil type makes the save button act as if a new farm is being registered, when it should update the farm and return to the edit screen. Saving should follow the edit mode the user entered with. Separately, the farm-existence check leaves its query cursor open.

Today the soil spinner's onItemSelected skips the default drain and WHC values on the first callback in edit mode and then clears isFarmEdit. The bSaveEx branch in onClick tests that same field. So once the spinner has fired, which probably happens at least once as the screen loads, the field no longer reflects how the screen was opened, and saving takes the non-edit branch. I'd rather not split the field into two flags. The edit mode is already held in the default shared preferences under Constants.isFarmEdit, so bSaveEx can read it from there with a false default. The field can keep its one-shot job of suppressing the defaults, and I'll update the comment above onItemSelected to say that clearing it no longer affects saving.

The existence check runs a query by location_name, reads getCount, and never closes the cursor. I'll store the count, close the cursor, then return. The sibling irrigation and method screens need the same cursor fix. A test should open the screen in edit mode, change the soil type, press save, and expect Save_data to run followed by navigation to Farm_Edit.